The goods-category and goods-list calls in the category presenter still take the old parameters: type, parent_id and uid for the category fetch, and type, uid, parent_id and keyword for the list. The product API now expects id, page and order for categories, and page, order, shop_id and name for listings. Callers need to pass the values the server actually reads.

Today getGoodscatetory passes type, parent_id and uid straight through to mApiService.getGoodscatetory. getGoodsList passes type, uid, parent_id and keyword, with uid placed before parent_id, which the doc comment warns about. These names describe the old request shape, so callers fill them with the wrong data. The other presenters that call getGoodsList, IShoppingPresenter and ShopIndexPresenter, are being moved to page, order, shop_id and name. This presenter has to match them and match the service signatures. Both methods only forward strings, so renaming and reordering the parameters is the whole fix. The result handling stays as it is, and the stale ordering note in the comment goes.

Java will not catch a mistake here, because every argument is a String. Each caller of CatetoryPresenter still needs a look to check it passes id, page and order, or page, order, shop_id and name, in the new order. A test should check that each argument reaches the service in its matching position. Both calls still report to the same view callback, so the view still cannot tell which one answered.